The combined dashboard analytics helper no longer builds against the shared analytics base class and JSON utilities it depends on. It still refers to an old JSON helper, to the EQ IR status label under a casing that is no longer exposed, and to a named argument, eventStatus, that the underlying send methods no longer accept. I want it to compile again with no change in behaviour. Stored combined IR data should still be parsed into the IR output model, and every event should still carry the EQ IR status in label6 or irStatus.

Today the helper reads authManager.combinedIrData. When it is non-null, the helper parses it with JsonHelper.fromJson into an IrDataOutputModel, and otherwise returns null. The send wrappers stamp eQIRStatusLabel onto the caller's object before forwarding: label6 for FcmEventData, irStatus for promotion data. For the two remaining wrappers the label is passed as eventStatus = eQIRStatusLabel. All three names probably come from shared code that has moved on. The status label now appears to be exposed as eqirStatusLabel, the same spelling StatementAnalyticsLogger is moving to. The send methods seem to name that slot label6. The JSON helper to use here is CommonHelpers.parseJson with the same json-string and class arguments.

I am keeping this strictly to a rename alignment. I could add local shims that keep the old names alive, but that would leave two spellings of the same property around and hide the drift. Pointing the calls at the current names keeps this helper consistent with the other analytics helpers that are being updated the same way. Those include PMLThreeAnalyticsHelper, which switches to a static parseJson, and StatementAnalyticsLogger, which switches to the fcmEventData named argument. I am leaving the odd argument order in the sendEvent call alone, with the vertical passed before the AppsFlyer flag and name. The comment there documents it, and reordering it is a separate concern.

The risk lies in the named argument. Switching from eventStatus to label6 is only correct if the parameter now called label6 is the one that used to receive eventStatus. I need to check the target method's signature so the status label still lands in the same field and is not dropped or put in a neighbouring label. The positional arguments before it, userProperties, pulseVerticalName and label, and in the other wrapper eventCategory and eventAction, must still line up. For parsing, the null branch is unchanged. I should confirm how CommonHelpers.parseJson handles malformed JSON, whether it returns null or throws, compared with the old helper, because the model's callers assume one or the other.

A test should pin down four things. The returned IR model is null when combinedIrData is null. A valid stored string parses to the expected fields. The FCM wrapper overwrites a caller-set label6 with the status label. Both promotion wrappers overwrite irStatus. The two wrappers that pass the status by name should be checked on the outgoing event to confirm the label arrives in label6.